The nearby-tracks list, the track map detail screen and the live ride watch screen all ask for camera permission alongside location. None of these screens uses the camera, so a rider who declines it is asked for nothing they need, or is blocked from tracks and maps. These screens should need only location and should work normally when the camera is declined.

Each of CycleTrackFragment, TrackMapDetailActivity and LiveDetailActivity holds a permissionsRequired array that lists CAMERA first, then ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. Per the class comments, TrackMapDetailActivity only requests the map and data once every listed permission is held, and LiveDetailActivity only sets up its views, the button listener and polling once all three are granted. A declined camera permission therefore probably holds these screens back even though location is granted. These screens only need location for the map and the live position. The smallest fix is to drop CAMERA from each array. I will not add a separate path that tolerates a missing camera, because none of the screens uses it. I also update both class comments so they no longer talk about camera or "three" permissions. Any camera feature elsewhere in the app should keep its own request; that still needs a look.

For tests, in TrackJobsTest I deny CAMERA on the application before opening the feeds and the tracks tab. I then check that the map activity asks for no permission, using getLastRequestedPermission being null, while the map still loads. In RideJobsTest I grant only the two location permissions, build a fresh LiveDetailActivity and check the same null request. These checks pin down that location alone is enough and that camera is never asked for.